Logging goes through an in-house facade with opaque method names such as o, j and b. Calls are hard to read and cannot be set up with standard tooling. Logging should use the standard SLF4J API, with readable levels such as warn and info. Existing tests should still observe the emitted records.

Today ResourceBinder.log is a ba.c_2 built by ba.e_2.b. LogWriter calls log.o with the entry's Throwable and log.j otherwise. CoreTest attaches a java.util.logging Handler through ResourceBinder.log.logger, a field on that wrapper. Once log becomes an org.slf4j.Logger from LoggerFactory.getLogger, that field no longer exists, so the test cannot reach the handler that way. I could keep a wrapper that still exposes the inner logger. But the point is to depend only on the SLF4J interface, so the test should not rely on any implementation field.

Instead the test fetches the java.util.logging Logger named ResourceBinder.class.getName(). It adds the handler, then removes it in finally from that same local reference. This only works if the test classpath binds SLF4J to java.util.logging under the same logger name. That binding still needs a look. The test should keep pinning two things. The first record carries the exact IllegalStateException as its thrown value, now logged through warn. A later record has the message "done". The other call sites, Delegate and TaggedWrapper, move to getLogger too, and TaggedWrapper's b call moves to info.